The cooldown tracker is hard to read and review. Every simple check, such as whether the cooldown is positive, whether a key is already present, or whether the tick phase is END, runs through a private helper: a three-way compare whose result is then tested by another helper. There are several copies of the same compare method, and booleans are turned into 1 or 0 just to be tested again. Please rewrite these checks as plain expressions so the logic can be read directly. Behaviour must not change: registration, adding, lookups, unit conversion and the per-tick countdown should all work exactly as they do now.

Today `CooldownManager` never compares anything directly. `compare`, `compareForInit`, `compareForCanAdd`, `compareForAdd`, `compareForConversion` and `compareForTick` are identical three-way compares on longs that return -1, 0 or 1. Their result then goes to `isPositive` or `isNonPositive`. Booleans such as `containsKey`, `canAdd` and `hasNext` are turned into 1 or 0 only to be checked against zero, and the enum phase check goes through `isSameRef`. None of this adds meaning, and each condition takes two hops to read.

Each pair collapses to a direct operator, because a three-way compare against 0 carries the same sign information as the comparison itself. `isPositive(compare(x, 0L))` is `x > 0L`. `isNonPositive(compare(x, 0L))` is `x <= 0L`. `isNonZero(b ? 1 : 0)` is just `b`, and `!isZero(b ? 1 : 0)` is also `b`. So `canAdd` becomes `!(cooldown > 0L && cooldowns.containsKey(t))`. `isSameRef` on the phase is plain reference equality, and `==` is the normal way to compare enum constants. I also considered keeping one shared helper or switching to `Long.compare`, since the code seems to invite that. But a named helper around `<=` only hides what the condition is, so the bare operators read best. Once nothing calls the helpers, I delete them all.

The boundaries need care because they differ between methods. The constructor registers on the event bus only when the clamped cooldown is strictly greater than zero. `getCooldown` returns 0 when the cooldown is `<= 0`; otherwise it returns the map's value, which for a missing key is the map's no-entry value. The `TimeUnit` constructor maps any non-positive input to 0 before it multiplies 20 by `toSeconds`. In `onTick`, an entry whose decremented value is `<= 0` is removed, and anything else is written back. I keep each `<`, `<=` and `>` exactly as the helpers encoded it.

In `add`, the rewrite touches only the conditions. The return values still come from `constants[0]` and `constants[1]`, which `initConstants` fills. Their meaning is worth a separate look, but changing them would change behaviour, so it does not belong in this cleanup.

The same kind of wrapper appears elsewhere. `RecipeUtil.findMatchingRecipe` tests `instanceof` and the recipe match through `isZero` and `isNonZero`. `PlatformHelper.getContainerItem` tests for null through `isNull`. I give those the same treatment. Other classes probably carry similar helpers and still need a look.

Since this is meant to be a pure refactor, a test should fix the current behaviour in place. A zero or negative cooldown never registers for ticks, always allows adds, and reports 0 from `getCooldown`. With a positive cooldown, `canAdd` is false once a key is present, and a second `add` leaves the stored value alone. A START-phase tick changes nothing. A cooldown of 3 drops its key on the third END tick. The `TimeUnit` constructor gives 20 ticks for 1500 ms and 0 for 500 ms. The test should also check that the `add` results are the same before and after the rewrite.